A sequence conditional with a single condition never reports FINISHED. It reports START every time that condition finishes. Because of this, a counter metric built on a one-element sequence never increments. A sequence of length one should report FINISHED when its only condition completes.

On a child FINISHED, the sequence evaluation pre-increments mConditionalPos and records whether it now equals mConditionals.length. It then checks for position 1 first and returns START before ever looking at finishedSequence. With one condition, position 1 is also the end, so START wins. The existing comment says it stays at position 1. CounterMetricStateMachine.onMarker only counts FINISHED, so such a metric never counts. The fix is to put finishedSequence first and return FINISHED, then START for position 1, and PENDING otherwise. Longer sequences keep their behaviour, because their first step cannot also be the last.

I still need to check whether FINISHED resets mConditionalPos. If it does not, the next evaluate would run past the length. The comment in CounterMetricStateMachine that says a one-element sequence never increments should also go. Tests should pin down that a one-element sequence returns FINISHED, that a three-element sequence returns START, PENDING, FINISHED, and that the counter increments for a single-condition sequence.